In the cart, the add-coupon row adds a fresh text listener to its coupon input every time it is bound, and never removes the old ones. After the row is rebound a few times, one edit fires the text-changed callback several times over. Each edit should notify the listener once, no matter how often the row is rebound.

Right now `bind` calls `couponInput.setText(userTypedCoupon)` and then attaches a new anonymous `TextWatcher` with `addTextChangedListener`. The watcher's callback works out the trimmed text and calls `listener.onAddCouponTextChanged`, and probably also updates the apply button. Since a view holder is rebound over and over, these watchers pile up on the same EditText. Every keystroke then runs all of them, so the host gets repeated callbacks and may trigger extra state updates or rebinds of its own.

I'll keep a reference to the current watcher in a field. At the start of `bind`, if one exists, I remove it before calling `setText`, then build the new watcher, store it, and attach it. Removing it before `setText` also stops the old watcher from firing on the programmatic text change. The enabled state of the apply button is still set by hand from the trimmed text after the watcher is attached. A test should rebind the holder several times, type once, and check that `onAddCouponTextChanged` fires exactly once.